The article details screen has tests for showing an article and its existing comments, but nothing covers a signed-in reader posting a new comment. That flow needs coverage. A reader opens the comment box from the details screen, types a comment and confirms it. The comment should then be stored on the backend against that article, with the typed text, and appear in the screen's comment list. This test also opens an activity that keeps running, so the screen has to be shut down cleanly after each test to keep it from leaking into later tests.

The test class for ArticleDetailsNewActivity starts a backend in setUp and stops it in tearDown through JobRun.stop. The existing test builds the activity, waits for the comments RecyclerView adapter to hold the seeded reviews, and checks the first memo. There is no test for the write path, where a signed-in user submits a review from the input bar. Activities built with Robolectric.buildActivity(...).setup() are also never taken down. Once more tests run live screens with background work, that can leak into later tests.

For the new test I seed a product in the "products" table, sign in a user with JobRun.signIn and JobRun.user, and open the activity. The intent carries a parcelable ArticleListEntityContent holding only the productId, built through Gson the same way the existing test probably does. I keep the ActivityController in a field, opened, so tearDown can run pause().stop().destroy() before stopping the backend. Checking for null covers any test that never opens a screen. The other test classes follow the same pattern: SearchActivityTest keeps an opened controller, and MeJobsTest and FriendsActivityTest destroy theirs. So this keeps the suite consistent. I don't switch the existing test over here; that can come later.

Driving the UI means clicking ll_input_rereview to show the comment popup and setting the text on its commentInput field. Then I click tv_ok inside the popup's content view. That depends on the activity exposing getCommentPopup() and getProductInfo(), and the popup exposing commentInput. I still need to check that those accessors exist, or add them in the activity and popup classes. I wait for getProductInfo() to be non-null first, because the submit probably needs the loaded product to know the source id.

The test should pin down four things. First, a row appears in "reviews". Second, its sourceId equals the product id as a string. Third, its memo contains "Nice view"; I use contains in case the client adds extra content around the text. Last, the comment list must refresh to exactly one entry, which shows the screen reloads comments after posting rather than only writing to the backend. Every wait goes through waitFor, since both the network calls and the adapter updates are asynchronous.